The ChangeTeacherActivity code that builds the AddTempTeacher request and fills the subject and grade multi-selection lists is hard to follow because of its local names. The arrays sent as SubjectID and ClassID are called jsonarray and jsonarray2. The paired list items are m and m1, though one goes into the committed selection and the other into the draft the dialog edits. Both dialog methods take a parameter named str that is really the heading. I want these renamed so each name says what it holds. Behaviour, the request payload and the dialogs must not change at all.

This is a readability pass in ChangeTeacherActivity and nothing more. The request-building block creates a JSONObject from parameters, then puts a JSONArray under "SubjectID" filled from selectedsubjectID and another under "ClassID" filled from selectedgrade. The two arrays are named jsonarray and jsonarray2, so a reader has to go down to the put calls to see which is which. I'll name them subjectIDArray and classIDArray, which match the keys they are stored under. The loops, the keys, the empty try/catch around put and the later UploadDocumentTest call stay exactly as they are.

The two list-filling loops matter more. For each subject in mArraySubjects, and each grade in mArraygrade, the code makes two MutiSelectionData objects with the same id, name and checked=false. One goes into mutiSelectionData (or mutiSelectionData_Grade) and the other into mutiSelectionDataTemp (or mutiSelectionDataTemp_Grade). The comment above already says one list is the committed selection and the other is the draft, so ticking boxes changes nothing until Change is pressed. The names m and m1 hide that split, and if someone swapped them by accident nobody would notice. I'll call them committedItem and draftItem. That way the name shows which list each one goes into, and it's clear the two must stay separate objects and not one shared reference.

I could instead pull the pair-building into a helper that returns two fresh items, since the subject and grade loops are almost the same. But that would change the structure, and the two loops read different getters: getSubjectID/getSubject against getTutorgradeId/getTutorgradeName. Keeping it to a rename keeps the risk near zero and makes review easy. A helper can come later if it's still wanted.

ShowSpinnerDialog and ShowSpinnerDialogGrade each take a String str that is only passed to heading.setText. Renaming it to title says what the callers are passing. Callers pass it by position, so they need no changes. Both methods are private, so nothing outside the class can be affected. Their method names keep their odd leading capital, because renaming them would spread into every call site for little gain.

There are no real edge cases. Every rename is local to a method or loop body, and I need to make sure no new name clashes with a field or another local in the same scope. The grade loop has a blank line before the add calls, and keeping it does no harm. Nothing else in the project should need to change, though a quick project-wide search for the old names is worth doing in case a comment mentions them.

For testing, what matters is that the behaviour is the same. The JSON sent to AddTempTeacher should still have SubjectID and ClassID arrays in the same order as selectedsubjectID and selectedgrade. It should still send empty arrays when nothing was chosen. After loading, the committed and draft lists should hold separate, unchecked items with matching ids and names. Each dialog should still show the heading its caller passes. A manual check is enough: open both dialogs, tick items, cancel, and confirm the committed selection stays unchanged. Then submit and compare the logged parameters and the payload against the current build.